PlayerSeekListener no longer matches the video result page. VideoResultActivity now keeps its file in `myFile`, and its binding names the player `playerView`. The listener still reads the old `file` and `videoPlayerView` members, so it no longer compiles against the page. Seeking on the progress bar, pausing while dragging and updating the time label should keep working on the video result page.

PlayerSeekListener reads three things from the activity. `onSeekEnded` takes the current MyFile and turns the seek fraction into a position from `durationMs`. It seeks the VideoPlayerView's player and then prepares it again. `onSeekStarted` pauses the player with `setPlayWhenReady(false)`. `onChanged` returns early when there is no file. The activity now declares `myFile`, and VideoResultBinding exposes the player view as `playerView`, so `activity.file` and `binding.videoPlayerView` no longer exist.

The fix is to point each access at the new names: `activity.myFile` in `onSeekEnded` and `onChanged`, and `activity.binding.playerView` at all three player lookups. Keeping old aliases on the activity or binding would leave two names for one view, so I won't add them. The logic stays the same. That includes the null check on the file and the null check on the resumed player. In `onSeekEnded` the first player is used without a null check, and I am not changing that here. Other listeners under app.listeners that reach into VideoResultActivity probably need the same renames, and that still needs a look. A test should check that seeking to 0.5 of a 90000 ms file lands at 45000 ms on the bound player.